A MySQL monitor added through host discovery never collects anything. No performance, memory or database-tuning rows are stored and no availability is recorded, even with correct credentials. A monitor discovered this way should be polled on its interval like any other, with the credentials supplied at discovery.

In discoverHost, HostDiscoveryHandler creates the AM_ManagedObject row and puts its id, name and resourceType into dcProp for the schedulers. Nothing creates the monitor's AM_RESOURCECONFIG row. ResourceConfig reads host, port, credentials and database name from AM_ManagedObject, CollectData and AM_RESOURCECONFIG by resource name. The schedulers probably write the username, password and instance into AM_RESOURCECONFIG with an update. With no row, that update matches nothing and the collector has no credentials. So I insert a row holding just RESOURCEID right after the managed object is created, when its id is known. An insert inside the scheduler would be the other option, but discovery is where the monitor comes into being. I close the statement in a finally block. Where the pooled connection comes from, and whether it needs closing, still needs a look.

Inserting the row is not enough on its own. ResourceConfig caches its first read behind a loaded flag, and the first read may happen before the schedulers fill in the credentials. So load has to re-read on every use. A test should run discovery against a local MySQL and wait for at least two polls in AM_MYSQLPERFORMANCE with TOTALREQUESTS above zero, plus rows in AM_MYSQLMEMORY, AM_MYSQLDBTUNING and AM_ManagedObjectData. Its cleanup must also delete the AM_RESOURCECONFIG row.